ProtobufTagAnnotation's equals throws ClassCastException when handed some other implementation of the Protobuf annotation, and it ignores the other side's encoding, so annotations with the same tag but different encodings compare equal. Equality should follow the Annotation contract and compare by tag and encoding.

Right now equals checks that obj is a Protobuf, then casts it straight to ProtobufTagAnnotation. Any other Protobuf implementation, such as one the JVM synthesizes from a real annotation, passes the instanceof check and then throws ClassCastException. The encoding part of the check compares IntEncoding.DEFAULT with itself, so it is always true and never looks at the other object. Equality ends up depending on the tag alone.

The Annotation contract says equality must be decided by member values read through the interface. So I will cast only to Protobuf and compare this.tag with protobuf.tag() and IntEncoding.DEFAULT with protobuf.intEncoding(). Narrowing the instanceof check to ProtobufTagAnnotation would get rid of the exception, but it would break symmetry with synthesized annotations. hashCode probably needs a look so it matches the updated equals. Tests should cover equality with a synthesized annotation that has the same tag and DEFAULT encoding, and inequality when either the tag or the encoding differs.